Several model classes expose derived values through Java-style getter functions: the voice-remind volume, the rush-hour check, a bike's new helmet type, and a weather rule's music code. Kotlin callers have to call these as methods rather than read them as properties, which reads awkwardly next to the neighbouring property access. These should become read-only properties, and the BLE unlock flow should read them that way, with no change in behaviour.

The unlock flow reads four derived values through getter calls: getVolume() on BIKE_VOICE_REMIND_CONFIG, isRushHour() on HELMET_USAGE_CONFIG, getNewHelmetType() on bikeBean, and getMusicCode() on the matched weather rule. Once VoiceRemindData, HelmetConfigBean, BikeBean and WeatherVoiceRule declare these as computed val properties, the function calls stop compiling. At each call site I read the property instead: volume, isRushHour, newHelmetType and musicCode. I keep the existing null-safe chains such as ?.volume and ?.isRushHour == true. The getter bodies stay as they are, so each read still works the value out from the current time or the current fields and is never cached. The rush-hour window and the volume therefore follow the clock exactly as they do today.

The same rename reaches other callers. lockTmpBle2 reads volume in the same way, and BleDataXiaoAn now uses volume where it called getVolume(). Further callers, including any Java ones that still call these getters, need a search. A test should show that the unlock type and the music code match what they were before. That includes the rush-hour branch passing null as the helmet type.